In the "my gifts" list, tapping the claim button on a row that the list has reused for a different gift claims the wrong gift. The same happens with the button that opens the prize detail page. Each row's buttons should always act on the gift the row is currently showing. Otherwise users claim or view a reward they did not choose, and the row they tapped never changes its state.

In getView, the adapter installs the click listeners for exchangeBtn and checkBtn only when it inflates a fresh view. The anonymous listeners capture the local `item` from that first call. When a convertView is reused, the code pulls the holder from the tag and rebinds the text and images to the new item. The listeners are not touched, so they still refer to the gift the row was first built for. That is why the claim request and the url check in the detail listener act on a stale gift.

One option is to attach new listeners on every bind. That creates objects on every scroll, and it undoes the point of setting them once. Instead I'll keep a MyGifItem field on MyGifItemViewHolder, set it on every bind, and have each listener read viewHolder.item at click time. The claim callback probably updates that gift and its visibility, so it has to work on the same current item. A test should draw two gifts, bind row 0, reuse that view for row 1, and click claim. It should then check that gift 0's button is still VISIBLE and gift 1's is GONE.